The schedule apply detail screen is hard to read. In the route-info section the rows are held in locals named only by number (infoItem2, infoItem3, infoItem5, infoItem6), so nothing says which one holds the flight number, makeup artist, passenger count or remark. The driver picker callback uses bare i, i2, i3 for its option indexes. I want these renamed to say what they hold, matching the same cleanup in other picker screens, with no change at all to what users see or to which driver gets selected.

In the route-info builder, each row is a CarRouteInfoItem with a title from ResourceUtil.getStringValue and a value from detailBean.data. The flight number row and the makeup artist row are added only when TextUtils.isEmpty says the field is non-empty. The passenger count row is always added, and its value is person_num joined straight to the People string. The remark row is again conditional. The numbered names don't match the order the rows appear in, 5 and 6 come before 2 and 3, which makes the numbers look as if they follow the add order when they don't. The numbers give no meaning, so I'll name each local after its field: flightInfoItem, makeupInfoItem, passengerInfoItem, remarkInfoItem.

The driver picker is an anonymous OnOptionsSelectListener passed to PickerDialogs.showOptionPicker. Its onOptionsSelect reads driverList.get(i) for the label and driverBean.data.list.get(i) for selectedDriver. Only the first index is used. I'll rename the parameters to options1, options2 and options3, the same names the same callback is getting in TruckReservationDetailActivityV2 and CamLiveSelectFragment, so the picker code reads the same across screens. The comment above the selectedDriver assignment names the index, so it has to say options1 too. Otherwise it would point at a name that no longer exists.

I thought about building the rows in a small helper that takes a title and a value. That would change more structure than a rename, and it would blur the person_num concatenation, which is always added. So I'm keeping this to pure renames. The conditions, the add order, the string resources and the two list lookups all stay exactly as they are. The comment saying the selection index must line up with driverBean.data.list, as built in the DRIVER_DATA_REQUEST branch, still holds, and I'm not touching that coupling here.

Edge cases are only about scoping. Each new local sits inside its own if block or in the method body, and infoItem, declared just above, keeps its name. I need to make sure none of the new names clash with another local later in the same method. Renaming the callback parameters can't clash with fields, because nothing else in that block is called options1. This renaming runs across several files, so I'll also check the other picker callbacks in this class, if there are any, for the same i and i2 pattern and keep them consistent.

Nothing outside the class can see these names, so there's no API impact. A test only needs to confirm that behaviour is unchanged. The info list should hold the same rows in the same order for data with and without flight_number, makeup_artist_name and remark. The passenger value should still be the count followed by the People text. Choosing option N in the driver picker should still set both the label text and selectedDriver from position N.